In the OTA-from-cloud activity, two methods are named for things they do not do. The method that sets up the progress bar and status views is called hideKeyboardIfShown, and the method that opens the file picker is called showPermissionDialog. Anyone reading the flow (setup, then either starting a cloud update or asking for a local file) is misled about what happens. The names should say what each method actually does, with behaviour left exactly as it is.

Right now hideKeyboardIfShown finds the CircleProgressBar, sets its stroke colour and wires a click listener on the status text. It touches no keyboard. It runs before startUpdate because, as the comment there says, the views must exist first. showPermissionDialog shows no permission dialog. It builds a FilePicker with a listener and flashes the chosen file, or shows the red "No file selected. Tap here to select file" text. The comments beside each method already describe their real jobs, so the names are the only thing that is wrong.

I'm doing a pure rename, to initViews and openFilePicker, rather than splitting the methods up or adding a real keyboard or permission step. Either of those would change behaviour, and the task is only to make the code say what it does. Two of the call sites follow the same local-mode branch: if fromCloud, call startUpdate(device), otherwise open the picker. That branch appears in the retry path around line 173 and in the setup block after the views are created, while the status-text click listener only opens the picker, guarded by an empty filePath and !fromCloud. All of them need the new name. The comment in the no-file-selected branch that points back to the listener "set in hideKeyboardIfShown" also has to be updated, or it will point at a method that no longer exists.

Both methods are public, so I still need to search the project for outside callers. There could be a contract interface, tests or other activities using them. Nothing should change at runtime, so the existing flows need no new assertions. A build that compiles cleanly is the main check. If there are UI tests, they should still show that tapping the status text in local mode with no file reopens the picker.